The Bluetooth binder search presenter still points at library classes it can no longer use: the app context holder, the JSON helper, the binder-model singleton, the binder detail cache and the UT reporter. It has to be moved onto the library's current API. The presenter must still load the bundled binding config for the device type, or the rebind config on reconnect. It must make that config visible to the rest of the binding flow, and it must keep reporting connection failures and timeouts to UT. Without that, binding a speaker found by BLE search breaks.

Today the presenter picks an asset name, "binder/config_binder_detail_" or "binder/config_binder_detail_rebind_", plus the lowercased device type name. It opens the asset through MobileLib's context and joins the lines with no separators. It parses the result with JSONHelper, and on an IOException it parses whatever was read so far. applyDetailInfo then puts the bean into BinderDetailCache under deviceType. It also reflects into BinderModel: it invokes a static method named "a" to get the instance, then sets a private field named "b" to the bean. It is unclear what those short names meant. Connection failures go to UTHelper, as a timeout when the error is "request time out" and as a plain failure otherwise. reportSearchConnectFailed is sent on every failure.

None of those names line up with the library as it stands now. The context comes from AppContextHolder, JSON parsing from JsonHelper and UT reporting from UTTracker. The per-device-type detail store is BinderDetailInfoHelper, whose putBinderDetailInfo sits next to a getter that falls back to ConfigCache. The singleton that carries the detail info for the current binding is AppServerHelper. It holds a private binderDetailInfo field and has a public static getInstance(). The job is mostly renaming, but the reflection strings need care. A wrong method or field name does not fail to compile. It throws at runtime, the catch swallows it, and the field silently stays empty.

I keep the reflection and do not add a public setter to AppServerHelper. Adding a mutator would widen that class's API for one caller. The field is documented as the details of the device type being bound, and only this flow writes it. So getDeclaredMethod("getInstance") and getDeclaredField("binderDetailInfo") it is. Since getInstance is public, setAccessible on the method is redundant but harmless. It is still needed on the field. Calling AppServerHelper.getInstance() directly would be simpler, and I may still do that, but then the lookup of the instance and of the field would no longer go through the same mechanism.

Edge cases stay as they are. If the asset is missing or unreadable, the parse runs on a partial or empty string. Whatever comes back, possibly null, is stored in both places. With BinderDetailInfoHelper using containsKey, a stored null now shadows the ConfigCache fallback for that device type. That probably deserves a look, but it is a separate question from this migration. The UT branching on "request time out" is unchanged. So is the unconditional reportSearchConnectFailed, and errorMsg still only reaches the log.

Other callers move with this one. BinderIndexPresenter switches to UTTracker with the same timeout and failure split and reportIndexConnectFailed. The Bluetooth helpers, BTStateHelper and BTConnectHelper, get their context from AppContextHolder. Other references to MobileLib, JSONHelper, BinderModel, BinderDetailCache and UTHelper across the project still need a search, so nothing is left pointing at a removed class.

A test should call applyDetailInfo for a device type with a known asset. It should then check two things: that BinderDetailInfoHelper.getInstance().getBinderDetailInfo returns the parsed bean, and that AppServerHelper's binderDetailInfo field holds the same instance. That last check is what catches a mistyped reflection name. Both the normal and the rebind asset names should be covered. A failing connect callback should produce reportConnectTimeout for "request time out", reportConnectFailed for any other error, and reportSearchConnectFailed in both cases.